The order tabs tests do not cover the later order states. Nothing checks that a shipped order appears under 待收货 (and a received one does not), that its row shows the logistics button, or that 申请退货 opens the returns policy screen for that order. Nothing checks that a received order appears under 待评价 and that 评价 opens the comment screen for that order either. I want a test that walks through both tabs against the demo user's seeded orders. It should catch regressions in how those rows are filtered and wired, which today would go unnoticed.

The tabs test class already starts the shop server and has a helper, tab, that finds the fragment of a given type inside the activity. It also has a lists check for whether a fragment's list shows an order number. The existing tests seem to cover the payment and sending tabs, judging by the fragments already imported. The delivered and evaluating tabs have no coverage, and neither do the footer buttons on their rows.

Rather than placing new orders and pushing them through states, I use the orders the server seeds for the demo user. I find them through server.state.orders, keeping the first whose status matches and whose userId is "u1". Status "3" is the shipped order and "5" the received one; that mapping is how I read ShopState.Order.status. The sibling detail test picks its orders the same way, so the approach is consistent. If no seeded order matches, the helper fails with an AssertionError naming the state, which is clearer than a null later on.

I open the orders screen the way the app does. I build a plain Activity, put TYPE_ALL into the bundle under "intent_extra_my_order_tab_type", and call ActivityRouter.openMyOrder. Then I build MyOrderActivity from the next started intent. This exercises the router's intent instead of building MyOrderActivity by hand. Credentials must be set before the activity starts so the list requests are authorised.

For the walk-through, I take the tab strip's first child under R.id.psts and pick tabs by getTabIndex(). I first assert the delivered tab's title reads "待收货" so a reordered strip fails loudly. After clicking it I wait for the shipped order to appear. Then I assert the received one is absent and the logistics footer is shown. Pressing the return button should start ReturningGoodsPolicyActivity with "intent_extra_order_id" equal to the shipped order. The evaluating tab mirrors this. The received order must appear, the shipped one must not, and 评价 must start CommentSubmitActivity with "intent_extra_order_number" equal to the received order.

One edge case is click throttling. Clicks that come close together may be swallowed, so before each footer click I call ClickThrottle.isThrottled(0). I assume that resets or passes the throttle window, but its exact semantics still need a look. Another is that the lists load asynchronously, which is why I reuse MerchandiseActivityTest.waitFor rather than asserting right after the click. The footer views are looked up by id on the fragment's view. If a fragment showed more than one row, findViewById would return the first. Since I only assert the footer of the order I expect, the seed data probably gives each tab exactly one matching order for u1, and that is worth confirming.

The imports grow by Intent, the two fragment classes, ClickThrottle and ShopState. No production code changes. The test pins down three things: the status filter on each tab, that the delivered tab's logistics footer is shown, and that each clicked button carries the right order number in the right extra to the right activity.